The view binding classes for the main screens name their constructor parameters and the locals in bind after their types, with names like frameLayout, statusBarSpace2, mainFindTabLayout, constraintLayout and constraintLayout2. Nothing in those names ties them to the fields they fill. In FragmentMainFindBinding the root and the title bar are both ConstraintLayout, so a swapped argument still compiles and only shows up as wrong behaviour at runtime. I want each parameter and local to carry the name of the field it fills, so a reader can check the argument order at a glance. Behaviour must not change.

Today the FragmentMainFindBinding constructor takes constraintLayout, frameLayout, statusBarSpace2, mainFindTabLayout and constraintLayout2 and assigns them to rootView, containerLayout, statusBarSpace, tabLayout and titleBarLayout. bind looks up R.id.L5, R.id.zD, R.id.LH and R.id.XI in that order. Before each lookup it updates id, so a missing view can be reported by id. It then passes the cast root and the four found views to the constructor. The Javadoc already warns that the two ConstraintLayout parameters are easy to swap. The names make that worse: inside bind, constraintLayout is the title bar, but in the constructor the parameter called constraintLayout is the root. The same word means opposite things in the two methods.

The cleanest fix is to give every parameter and local the name of the field it fills: rootView, containerLayout, statusBarSpace, tabLayout and titleBarLayout. Once a parameter shares its field's name, this.statusBarSpace = statusBarSpace no longer needs the "2" suffix. I also considered reordering the constructor to match field declaration order, or adding a builder. Either would touch more code, and neither protects against a swap better than names that match. I am keeping the argument order, the lookup order, the ids, the casts and the null checks exactly as they are. Only identifiers change, so the resulting bytecode behaviour should be identical.

The edge cases are all about consistency. Each local in bind has to be renamed everywhere it is used: in its declaration, in the null check and in the constructor call. A missed use would fail to compile, which is a useful guard. The final constructor call must still pass (ConstraintLayout) view first and titleBarLayout last. The same cleanup belongs in the sibling binding classes that follow this pattern, such as FragmentMainInfoBinding, FragmentMainFindInfoBinding and FragmentHeartNoteWatchBinding. FragmentHeartNoteWatchBinding has a field that is itself called frameLayout, so its parameter must take that name rather than frameLayout2.

No behavioural test is strictly needed, since this is a rename. If one exists or gets added, it should inflate a layout containing all four views and assert that getRoot() and titleBarLayout are distinct views with the expected ids. That pins the ConstraintLayout order. It should also check that a layout missing R.id.XI fails with that id, not an earlier one.